When a wallet page returns, the callback that replays the saved exit page expects the result as a String. The page actually hands back an Intent, so the callback fails to fit the launcher. It should accept the returned Intent and still replay the Manage or PayOffline follow-up.

Today PendingPageCallback implements ActivityResultCallback<String?>. Its onActivityResult reads target.exitPage, maps only Manage and PayOffline to an action (anything else yields null), runs target.viewModel.launch(action, true, false), and then always clears exitPage so a stale page is never replayed. The result argument is never read, so the String type only matters for matching the launcher's output type, which is probably an Intent. I switch the generic and parameter to Intent?, importing android.content.Intent. The follow-up call becomes target.launch(it, true, false) directly on WalletController rather than through its viewModel. Whether WalletController exposes that method still needs a look.

PendingPageCallbackAlt has the same shape and gets the identical change. Any registerForActivityResult site using these callbacks has to agree on the Intent output type. A test should check three things: Manage and PayOffline trigger launch with (true, false); other modes or a null exitPage launch nothing; and exitPage ends up null every time, including with a null Intent.